In the video slide browser, the like and follow callbacks give their second integer parameter the name videoType, but the value passed there is the account of the video's author. The misleading name invites misuse when finding and updating the affected entries, so it should state what the value really is.

In the anonymous listener inside VideoSlideBrowserFragment, onLikeUser and onFavourUser both take an int named videoType in second position. By its use this value is the author's account id, not a type code. On the like path the code starts the collect animation, and the comments there say the matching data has to be found and changed in the adapter. The follow path has similar comments about finding the right position and object in mRecyclerViewAdapter.getData(). Matching those items by account will be much clearer if the parameter is called accountId.

I am only renaming the parameter in these two overrides. The types and order stay the same, so the signatures still match the interface, and Java does not care about parameter names. The interface declaration and its callers probably use the same misleading name, so I still need to check them and rename them to keep things consistent. Behaviour does not change, so a compile check is enough.